Several methods on the IExpensesProvider interface have names that do not match what they do. Methods called like queries ("has…", "get…Count") actually delete rows or return a page number, and an "insert" method that returns a long appears to update an existing expense. Callers read as if they only check state. The provider contract should name each operation for its real effect, so the code reading it is not misled.

Right now ExpenseDAO calls hasExpenseSheet(uri) in places where the intent is plainly to remove a local sheet: after a delete response, for "new"-prefixed uris that the server never saw, and before re-storing a later page of sheets. Its boolean result is never used there. Likewise, hasPendingExpenses() is called right after reading cached sheets, which only makes sense as a cleanup of currencies and payment methods. getExpenseSheetCount() feeds pageCount on unrestricted hosts, so it is a page number and not a count. I am renaming these to deleteExpenseSheet, deleteExpenseCurrenciesPaymentMethodsInDB and getPageNumber, and loadExpenseMapper to loadExpenseSheetMapper. I am keeping the parameters and the boolean and int return types as they are, so behaviour stays the same.

insertExpenseSheet is the riskier one. I am changing it to void updateExpense, so any caller that uses the returned long has to change, and I still need to check those callers. The implementing class and every other caller must be updated too, including ExpenseDetailsHelper's use of the mapper. Its LoadMapper field access also has to match whatever LoadMapper exposes. A test with a mocked provider should pin down these cases: "new" uris trigger deleteExpenseSheet, unrestricted hosts take pageCount from getPageNumber, and the cached-sheet path calls the currency and payment-method cleanup.